The cleanup task that deletes stored Wi-Fi profiles switches Wi-Fi on when it finds it off, and switches it off again when it finishes. The app reacts to these deliberate toggles as if the user had lost the connection. It should know when the engine itself flips the radio, so its own on/off steps don't set off connection-lost handling.

Today WifiNetworkRemover calls mgr.setWifiEnabled(true) when Wi-Fi is off, and records ConnectivityChecker.wifiWasOff. In two places, once after ISWIFISETTINGSDELETED is stored and once in the other branch, it calls setWifiEnabled(false) after saveConfiguration when wifiWasOff is set. Nothing tells the rest of the app that these state changes are intended. ConnectivityReceiver runs AppUtils.onDisconnected and can schedule a retry when the SSID goes null. So the app probably treats our own toggles as a real loss of connection. I will mark the EliteConnect instance as connected with setConnected(true) right before each setWifiEnabled call. That way the state is in place before the broadcasts arrive. I still need to check how setConnected is read on the receiving side.

The two shutdown branches each use a single-statement if. Each one needs braces so the flag and the toggle run together, and only when wifiWasOff. If Wi-Fi was already on at the start, neither branch should touch the flag. I am not adding a separate "suppress" flag. EliteConnect already holds the shared connection state the other code consults, so one source of truth is better. A test should check that setConnected(true) comes before each setWifiEnabled call, in both the enable and disable paths, and never happens when wifiWasOff is false.